The networking core has been renamed from RequestQueue to HttpManager, and its setup call changed name as well. RequestHandle still refers to the old class and its initialize method, so it no longer compiles. It should start up against HttpManager and behave as before.

RequestHandle is an Initializer that keeps the caller's Builder until initialize(Context) runs. At that point it hands the builder to the singleton executor's setup method and then nulls the field. The executor field type, the getInstance() call and the Builder's superclass all still name RequestQueue, and the setup call still names initialize. Elsewhere in the library, callers already go through HttpManager.getInstance(), and ApiConfig is imported as HttpManager.ApiConfig. So this class is left pointing at types that no longer exist.

The smallest fix keeps the class shape and only retargets the names. The field becomes HttpManager, the call becomes init(context, buidler), and Builder extends HttpManager.ApiConfig, so build() still wraps the config without copying it. I am leaving the misspelled buidler field alone to keep the change narrow. The builder is still dropped after init. A test should check that calling build() and then initialize() passes the same config object to HttpManager.init and clears the reference afterwards.